On the current mountain weather screen, the zero limit and snow limit rows on the today and tomorrow pages stay hidden once a bulletin lacks them, even after a later bulletin brings values again. When data is present, both rows should appear again so no forecast is silently missing.

Right now, in CurrentMountainWeatherTodayFragment, when weatherDay.zeroLimit is null I set textViewCurrentMountainWeatherZeroLimit to View.INVISIBLE. The else branch only writes the text and never makes the view VISIBLE again. The existing comment even says so. The snow limit row works the same way. Because the binding and its views can outlive one data emission, one bulletin with missing limits leaves the rows blank for every later bulletin. I set VISIBLE explicitly in each else branch. That makes each branch fully decide the view's state. I keep INVISIBLE rather than GONE so the row still holds its space. CurrentMountainWeatherTomorrowFragment has the same pattern and needs the same fix.

A test should feed a bulletin with a null zero limit and then one with a value, and check that the row ends up visible with the formatted text, for both limits on both pages.